The cached AdMob native ad is stored in a static field called adsInterstitial, even though it holds a native ad, not an interstitial. The name misleads anyone reading the ad loading and display code. Rename it to describe what it holds, with no change in behaviour.

In BaseAdActivity, when the ad status is "admob" and nothing is cached yet, an AdLoader is built with the AdMob native unit ID. Its forNativeAd callback stores the result in Constant.adsInterstitial. That field is typed b_2, which is unclear on its own. But it is filled only from forNativeAd, and StickerPackListActivity passes it to populateNativeAdView. So it holds a native ad, and the interstitial name misleads. I'll rename it admobNativeAd, which reads naturally beside facebookAd. Both the null check that guards loading and the assignment in the callback change, so the logic stays exactly the same.

The declaration in Constant, the read in StickerPackListActivity, and the reset in the test driver's startSplash all have to move together, or the build breaks. Nothing is persisted under this name, so only compile-time references matter. I should still search the project for any other uses. The existing ads tests should pass unchanged. They should confirm that the native ad still loads once, is cached, and is not reloaded while the field is non-null.